The ad click handler has fallen out of step with the classes it talks to. Its collaborators (the web view interface, the resize controller, the event logger, the executor pool, the media and intent helpers, the signals handler and the future utilities) now use clearer names, but the click handler still refers to the old types and methods, so it no longer builds. Please bring it in line with those interfaces so the project compiles again. Click handling should behave exactly as before: URL signal appending, intent resolution, offline clicks, overlay visibility and request-event logging.

Right now AdClickHandler is written against names its neighbours no longer expose. It stores the executor as a TaskScheduler and the logger as an EventSink2. It asks the web view for getSignalProvider, getAdView, zzS, getAdSizeInfo().isInterstitial() and zzi(), and calls launchOverlay on it. It uses MediaUtils.resolveMatchingActivity and intentForResolvedActivity, and it finishes URL expansion through SignalsHandler.canHandle/process or ResultFutures.immediate. The AdResizeController in the same tree has already moved to getActivity(), getDelegate() and isFullWidth(), and the AdWebView interface is being given getOfflineHandler and handleOfflineClick, which this class already calls. So the problem is a mismatch of vocabulary, not of logic.

I am fixing it by updating the call sites here rather than adding compatibility aliases to the other classes. Aliases would leave two names for every concept on AdWebView, EventLogger and MediaUtils, and the sibling classes have already committed to the new names. Each substitution is one-for-one. The field types become TaskExecutor and EventLogger, and the constructor parameter type changes with them. getSignalProvider becomes getAdInfo, getAdView becomes getView, and zzS becomes getRenderer. Interstitial detection becomes getDelegate().isFullWidth(), and launchOverlay becomes setOverlay. The intent helpers become resolveHandler and withComponent. On the URL path, the future type becomes AdFuture, the handler calls become containsMarker and addRandomParameter, and the immediate result comes from FutureUtils.immediateFuture. In the logging path, the builder methods become newBuilder, putIfValid and executeAsync, and checkEntry becomes checkKeyValueNotNull. The offline request type becomes OfflineArgs. None of the branching changes.

One spot is not purely cosmetic: the catch around click-signal appending. It catches SignalGenerationException today. If the appender now throws ClickException, the "keep the URI unchanged" branch would probably never match, and those failures would fall into the generic Exception handler and be logged as debug noise. I need to confirm what appendSignal actually declares, so that the quiet fallback still covers the intended failure.

Some renamed methods may differ in meaning, not just in name, and I should read them rather than assume they match. closePopup replaces scheduleClosePopup, and the old name hints at deferred work, so I want to know whether hiding the overlay is now synchronous. putIfValid replaces addParam, and if it silently drops values it judges invalid, a missing event key would disappear without notice. executeAsync replaces submit. withComponent must still copy the original intent and retarget it to the resolved activity, because the fallback path calls resolveHandler again on its result. isFullWidth standing in for isInterstitial changes the rule for when an offline click "needs an activity", so that equivalence deserves a check too.

The intent-selection chain has the most branches worth preserving. First comes a direct match. Next is the retargeted fallback, used only if it still resolves. After that, the first candidate whose package matches a running process name. Finally, either the first candidate or the untouched intent, depending on parseBoolean. The offline path must still let the web view handle the click itself whenever the handler or the activity is null, and it must still throw when the activity check races to null.

Beyond a clean build, tests should pin down four things. First, a URL the signals handler does not recognise, or any URL when the flag is off, resolves immediately to the expanded URL. Second, the resolution order above holds, using a fake package manager and a fake process list. Third, sendFailureEvent enqueues the name and sends one signal pair. Fourth, logRequestEvent emits both keys and then dispatches. Any other callers of the AdClickHandler constructor will need to pass an EventLogger, so they need a look as well.